When a different grade is picked on the subject-choosing screen, the first subject of the new grade is highlighted, but the stored chosen subject is still the one from the previous grade. The highlighted subject should also be the one the screen treats as chosen, so later actions use a subject that belongs to the current grade.

When a grade is selected, the handler reloads mSubjects through CircleSubjectUtil.getChooseSubjects for mCurrentGrade's id. It builds a fresh CircleSubjectAdapter, sets the highlighted index to 0 and attaches the adapter to mSubjectGv. Nothing in this path updates mCurrentSubject, so it keeps whatever was chosen under the previous grade. Wherever it is read later, it can name a subject from the wrong grade even though the first one is highlighted. The fix is to assign mCurrentSubject = mSubjects.get(0) right after the reload, so the field matches the highlighted index.

Edge case: get(0) assumes the returned list is non-empty. If a grade can have no subjects, this would throw, and the empty list needs handling. It is worth checking that the subject item-click handler still overrides mCurrentSubject as usual. A test should switch grades and assert that mCurrentSubject equals the first subject of the new grade.